The budget editor has too little information to set a sensible amount. When someone edits a category's budget, it should show how much that category actually spent in each of the last several months, ending with the current one, as the budget counts spending. That means expenses in the category or any of its child categories, leaving out accounts that are hidden. The editor should also know how much is already budgeted across a parent category's children, so the parent's amount can be judged against them. Without this, people set budgets blind.

BudgetDao today can save and load budgets and turn one into ContentValues, but it has no way to report past spending for a category, or the budgets already set on its children. The new budget fragment's editor wants to chart several months of spending, with the current month last. It also needs the children's budget total when editing a parent. So I'm adding two static queries alongside the existing ones. getChildrenBudgetAmount joins Budget to Category on categoryId, filters by parentId and sums with total(), so an empty result comes back as 0.0 rather than null. getMonthStats returns an ArrayList of MonthStat, oldest first.

For the months I start from the given time and set the day to 1 before stepping back count−1 months. Pinning the day first means adding months can't overflow when the time falls on the 31st. Each iteration records Calendar.MONTH as zero-based, which matches how nMonth is queried elsewhere in the project, for example in CashflowDao. It passes the calendar's own year, so ranges that cross January land in the right year. Spending is total(-nBaseAmount) over EXPENSE transactions. Expenses are stored negative, so the negation makes the bars positive. The category filter covers the category itself plus its direct children through a subquery. Hidden accounts are dropped with a not-exists check. I run one query per month rather than a grouped query, because count is small and this keeps months with no rows as explicit zeros.

A test should seed expenses in a parent, in a child and in a hidden account, spread across a year boundary. Then it should check that there are count entries in order, that each month value is right, that the amounts are positive, that the hidden account is excluded, and that empty months read zero.